Replacing a meta placeholder with a value that itself contains that placeholder makes MetaConverter hang forever. Each placeholder occurrence in the original text should be replaced exactly once, and the inserted values should be left untouched, so conversion always finishes.

Right now replaceImp finds the first occurrence of meta in resultBuf, replaces it with value, and then searches again from index 0. If value contains meta, that search finds the text it just inserted. It replaces that again, and the loop never ends. The buffer also keeps growing while it spins. The fix is to resume the search from start plus value.length(), just past the inserted text. An inserted value is then never rescanned, and any later occurrences are still replaced. Removing the loop and replacing only once would not do, because every occurrence has to be handled.

Edge cases I need to handle: an empty value, where the search resumes at start itself and the remaining text is scanned correctly, and an empty meta, which probably still loops and needs a look. A test should use a value containing meta, for example replacing "X" with "aXb" in "X-X". It should assert the result "aXb-aXb" and that the call returns. I'll also update the comment.